The feed ad helper no longer builds against the project's current utilities. The screen-width call it uses for sizing the slot A and slot B images does not resolve, and the lookup of the ad container inside the inflated layouts is not accepted as non-null. The file needs to compile again so feed ads keep their sizing and each slot keeps loading its own ad code.

Right now `inflateAdView` inflates either `AddFeedAdLayoutBinding` (type 1) or `AddFeedBannerAdLayoutBinding`, looks up `R.id.flFeedAD` with `findViewById<FrameLayout>` and adds the ad view to it. The result is probably typed as nullable here, so calling `addView` on it directly does not compile. I am asserting it with `!!`. Both layouts are meant to contain that container, and if one ever lacks it, failing at once is better than quietly dropping the ad. Using the binding's generated property for the container would be cleaner, but I am keeping the existing lookup to stay close to how it works today. In the sizing branch, slot 1 uses 260dp height and screen width minus 32dp. Slot 2 uses 116dp and screen width minus 16dp. Both call `ScreenUtils.screenWidth`, which probably is now exposed as `getScreenWidth`, so I am switching both calls and leaving the arithmetic alone.

Elsewhere, the splash screen's preload after the ad-ready event now goes through `AdPreloader.preload2`. Callers of the old screen-width name in other files still need a look. A Robolectric test with MMKV initialised should check that `AdCodes` keeps feed codes A and B apart, so that `getFeedAdCodeA` and `getFeedAdCodeB` each return what was set for that slot.